The activity-launch calls in the login flow pass bare integer request codes: 8000 for reopening login, 8002 for password recovery, and 8004 for flash login. The meaning of each number is not obvious, and the same value is repeated across several screens, so it can drift. These codes should come from one named, shared definition so the intent is clear and stays consistent.

FlashLoginActivity sends the user back to LoginActivity with ActivityHelper.startDispatchedActivity(this, intent, 8000) and then finishes. FindPasswordActivity passes the same 8000 in two places, LoginActivity passes 8002 to open FindPasswordActivity, and it passes 8004 to open FlashLoginActivity. All of these are bare literals. Whatever code matches on them has to agree on the numbers by convention, and the literals say nothing about which screen they belong to.

I am putting named request codes in the shared constants class, under an ActivityRequestCode holder with REQ_LOGIN, REQ_RESET_PASSWORD, and REQ_FLASH, and using them at every call site. I'm not defining private constants in each activity, because the values are shared across screens and local copies would drift the same way the literals do. Each constant has to keep its current value: REQ_LOGIN is 8000, REQ_RESET_PASSWORD is 8002, and REQ_FLASH is 8004. Anything that checks these numbers, such as ActivityHelper or an onActivityResult handler, probably still needs a look so it uses the constants too. A test should confirm that each constant matches its old literal, so the change alters no behaviour.